When a user who is already logged in opens the app, the splash screen closes after the user-details request returns, but nothing opens after it, so the app exits. With an empty token the user does reach JobMainActivity. Logged-in users should land there too, whatever the request returns.

In the `run` Runnable, an empty token goes straight to JobMainActivity. With a token, the splash fires a user-details request that shows no progress. Its callback stores the user's details inside a try/catch, prints any exception, and then only calls `finish()`. So a returning user watches the splash vanish and the app close. The launch test even asserts `assertNull` on the next started activity, which locks that behaviour in. I'll start JobMainActivity right before `finish()` in the callback. I put it after the try/catch, so a null result or a parsing exception still sends the user on. That matches the doc comment's "whatever the result, including null", which I'll reword to say JobMainActivity opens. The Runnable is already documented as running on the UI thread.

The LaunchTest case needs to change. It should expect JobMainActivity as the next started activity and keep checking the stored name, phone and email. A null or failed response probably deserves a test of its own.